This file still imports its reactive building blocks from stray short packages: observers, operators, reactive. The other sources have already moved to RxJava 3. The split means mixed types that don't interoperate across call sites. It should use the RxJava 3 Single, observer and do-on-subscribe types like the other files.

Right now this file pulls ConsumerSingleObserver and DisposableLambdaObserver from an `observers` package, SingleDoOnSubscribe from `operators`, and Single from `reactive`. Neighbouring view models and fragments are being moved onto io.reactivex.rxjava3 types. Those include Single, SingleDoOnSubscribe, SingleDoFinally and ConsumerSingleObserver, and their helpers like NumberingHelpers.subscribe are probably going to pass or return these. If this file keeps the old types, values crossing into those callers won't type-check. So I'm pointing these four imports at their RxJava 3 counterparts, which keep the same simple names, so the code using them should not need edits.

Some imports stay as they are: DoFinallyObserver from `operators`, RxPlugins from `plugins`, and Action from `rxfunctions`. Whether they still fit with the RxJava 3 types needs a look, and that is probably later work. A test should confirm that subscriptions built here still invoke success and error callbacks and can be disposed through the new observer type.